The generated protocol metamodel classes are full of redundant code. Setters cast a value to the type it already has, for example in the TagPtr `_reverse_sourceInformation` and `_reverse_profileSourceInformation` setters. Validators copy a getter into a throwaway local before using it. This is noise that clutters the code and trips static-analysis warnings. Clean it up without changing any behaviour.

In the TagPtr implementation, `_reverse_sourceInformation` and `_reverse_profileSourceInformation` take a `Root_meta_pure_functions_meta_SourceInformation` parameter. They assign it to the field with an explicit cast to that same type. The cast can never fail and does nothing, so dropping it leaves the assignment exactly as it was. The same pattern appears across the protocol versions. There are casts in `_sourceInformation`, `_elementOverride`, `_classifierGenericType` and `_multiplicity` setters. There are casts on `vals.getFirst()` where the iterable is already bounded by `? extends T`, so the casts add nothing there either. The validators copy the getter into a local only to call `_validate` once, and I can inline those calls.

I'm not adding suppression annotations or touching the generator templates here. The goal is simply tidier existing classes. Other setters in these files, such as the `_sever_reverse` variants, probably carry the same redundant cast and still need a look. There are no edge cases: null still passes straight through. A compile plus the existing validation tests should show that nothing changed.